The width and height helpers in ComponentDelegate, which work out how much room the ExtendedFloatingActionButton has inside its parent, are cluttered with arithmetic that does nothing. There are stray "+ 0" and "0 +" terms, and the fallback branch subtracts a literal 0 before the padding. This makes the size calculations harder to read and review than they need to be. I want these expressions tidied so that each one plainly states parent size minus margins minus padding. The results must stay exactly the same for every layout.

When the parent's layout params are null or not WRAP_CONTENT (-2), the width path takes the parent's width and subtracts padding, which is getPaddingLeft plus getPaddingRight. If the button's layout params are MarginLayoutParams, it also subtracts leftMargin plus rightMargin. The height path mirrors this with top and bottom padding and margins. In both paths, every padding and margin sum carries an additive zero, and the non-margin branch subtracts zero as well. These terms are identity operations. They probably came from a pattern that once accumulated extra contributions, but as written they only add noise.

The fix is to drop the zero terms and leave everything else alone. That means the instanceof check, the null guard on marginParams, the local margin initialised to 0, and the early return to the host Size when the parent wraps content all stay. I am not merging the two branches or folding the margin into a single expression. Keeping the structure identical keeps the change obviously behaviour-preserving. Integer addition and subtraction with zero cannot change overflow or sign, so no edge case shifts, including negative margins or padding. Nothing outside these two methods needs to change.

A test should pin the arithmetic for both axes. With a parent of known size and padding, and a MarginLayoutParams child, the result should equal size minus margins minus padding. With plain ViewGroup.LayoutParams, the result should equal size minus padding. When the parent's dimension is WRAP_CONTENT, the call should defer to the host's getWidth or getHeight.